ZenvaVoFragment gets its dependency injection from a custom intermediate base class, ZenvaVoBaseFragment, instead of Hilt's own entry-point setup. Other fragments across the app are moving to standard Hilt entry points. This screen should do the same, so injection is generated and checked by Hilt rather than maintained by hand.

Today ZenvaVoFragment extends ZenvaVoBaseFragment<FragmentDailyCallListBinding>. That class probably sits between the fragment and LoadingFragment and carries Hilt wiring that someone keeps up by hand. The same pattern appears across the project under other names, such as HiltBaseFragment and HiltFragmentBase. I want Hilt to generate that layer. I'll annotate the class with @AndroidEntryPoint, pass LoadingFragment::class as the real base, and extend the generated Hilt_ZenvaVoFragment. This is the form that works without the bytecode transform, and it matches how the sibling fragments are being converted.

The base is generic, so the binding type argument has to carry through to Hilt_ZenvaVoFragment. I also need to check that LoadingFragment offers what ZenvaVoBaseFragment gave this class. Once the import is gone, whether ZenvaVoBaseFragment still has any users needs a look before it can go. A test should launch the fragment in a Hilt test host and confirm that its viewModels() instance and the navigation args resolve.